In the player package, the generated injection helpers and fragment entry points carry names that do not match the fragments they serve. The class named after PlayerFragment injects BookmarksFragment. PlayerFragment's many dependencies are wired through a helper named after ContentsFragment. The entry point interfaces are crossed in the same way. The app works, but anyone reading the DI wiring is misled about which fragment gets which dependencies, and that makes changes risky. Every injector and entry point should be named after the fragment it actually injects, with exactly the same dependencies delivered as today.

Right now injectBookmarksFragment2 in AppComponents calls PlayerFragment_MembersInjector.injectViewModelFactory with a BookmarksViewModelFactory. That class is declared as a MembersInjector<BookmarksFragment>, and it only sets viewModelFactory. injectPlayerFragment2 routes all of PlayerFragment's fields through ContentsFragment_MembersInjector. Those fields include networkHelper, adsManager, user, the purchase dialogs helper, prefUtils, trackingUtils, the PlayerViewModelFactory, promoManager, inAppHelper, the ads and config helpers, apiInterface, booksManager, counterHelper, router, currentBookHelper and firebaseHelper. The entry point interfaces have the same mismatch. PlayerFragmentEntryPoint declares inject(BookmarksFragment) with topLevelClass BookmarksFragment. ContentsFragmentEntryPoint declares inject(PlayerFragment).

The wiring is correct in substance. Each fragment gets the right set of objects. Only the names are wrong, and they are shifted by one fragment. So the fix is a rename, and nothing needs to change in what is provided.

I keep PlayerFragment_MembersInjector as a name but make it a MembersInjector<PlayerFragment>. It gets one static method per field, each one assigning straight into the fragment. This is the same shape as the existing single-method injector. The bookmarks logic moves into a new BookmarksFragment_MembersInjector with the same body as before. On the entry point side, PlayerFragmentEntryPoint now injects PlayerFragment, and the old ContentsFragmentEntryPoint becomes BookmarksFragmentEntryPoint. I also update their doc comments so each names the correct base class, HiltOwnerFragmentBase for PlayerFragment and HiltFragmentBase for BookmarksFragment. I could instead just add comments explaining the crossed names. That would leave a ContentsFragment-named class injecting PlayerFragment, and the next reader would fall into the same trap. I am also not creating a ContentsFragment injector for ContentsActivity's fragment, because nothing in this wiring needs one.

A few details need care. injectHelper writes currentBookHelper, not a field named helper, so the new PlayerFragment_MembersInjector has to keep that mapping exactly. None of the inject methods check for null, and I keep it that way. Every argument in injectPlayerFragment2 keeps its current provider and cast. Some provider names differ from the types they produce, such as rateAppHelperProvider yielding a PromoPrompter and storageUtilsProvider yielding an AppNavigator. Those names are unclear, but I am not changing them here, only the injector class each call goes through. The fields written by the new injector must be visible from the player package and must not be final. PlayerFragment probably already meets this, since the old injector wrote the same fields.

Other code needs updating or at least checking. The imports in AppComponents swap ContentsFragment_MembersInjector for BookmarksFragment_MembersInjector. Any remaining use of ContentsFragment_MembersInjector or ContentsFragmentEntryPoint elsewhere still needs a look. The fragment base classes probably cast their component to these entry point interfaces, so those casts have to use the renamed interfaces, or injection will fail at runtime instead of at compile time. ContentsActivity stays imported in AppComponents, and its own injection path probably needs checking too, to confirm it never relied on the old ContentsFragment names.

A test should inject a BookmarksFragment through the component and assert that viewModelFactory is set. It should also inject a PlayerFragment and assert that every field listed above is non-null and is the singleton the component provides. currentBookHelper deserves a specific check because of the injectHelper naming. The test should also check that the PlayerViewModelFactory comes from the fragment-level provider and not a singleton. A compile-level check that each injector's MembersInjector type parameter matches its method signatures would catch a repeat of this mix-up.